The test helpers that drive the mall, order and user screens carry terse names, PartM, PartO and PartU. A reader of a test like MallRulesTest cannot tell from the name what the helper does. I want these helpers to have names that say they host the mall, orders and user screens respectively. Every test that uses them should keep working unchanged in behaviour, so the suite stays green and easier to read.

Right now MallRulesTest imports newOrders and text from the PartM object in the ant package and starts each scenario with PartM.mall(). MallJobsTest, ShopJobsTest and MallOrderTest do the same. MallOrderTest also uses PartO for orders and PartU for me(). The one-letter suffixes say nothing about the role. Each helper is probably a singleton that launches a screen host and offers lookups such as balance, cart, tapIn and typeSmsCode. So I'm renaming the objects to MallHost, OrderHost and UserHost.

This is a pure rename. I'm not adding typealiases or deprecated forwarders, because nothing outside the tests should depend on these objects, and keeping both names would leave the old ones around. I don't think Kotlin needs a matching file name for an object, but I'll still rename the helper files so people can find them. Then every import and every qualified call changes, including the member imports like PartM.text and PartO.status. After that I'll grep for any leftover PartM, PartO or PartU, in tests I haven't opened too. No new test is needed. The existing assertions, such as the ¥53.9 pay price and the "补贴金余额不足" toast, must still pass, because behaviour shouldn't move at all.